The asset-edit use case still talks to AssetsEditRepository and uses an Observable type with unclear one-letter operators. The wanted outcome is that asset edits go through AssetStore, the same store that TagStore already uses. That way the two share one source of asset data, and the reactive chain reads with standard RxJava names.

Right now AssetsEditUseCaseFactory holds a Provider<AssetsEditRepository> and hands it to AssetsEditUseCase. The use case seeds a chain with an empty string, maps the request through AssetsEditMapper, and calls editAssets. It emits true and subscribes on EpSchedulers.io(). The trouble is that asset edits and tag-asset links go through different stores. I am switching the dependency to AssetStore in both the use case and this factory, so that the Dagger graph supplies AssetStore here. I also move the chain to io.reactivex.Observable with just, map and subscribeOn, which keeps the same steps in the same order.

This factory only changes its provider type. Its get call still builds a new use case each time. TagStore becomes public and exposes assetStore, probably so other modules can reach it. AssetStore has to offer an editAssets method that accepts what AssetsEditMapper returns. That needs checking, along with any Dagger module that still binds AssetsEditRepository. A test should check that edit calls AssetStore.editAssets with the mapped edits and emits true.